When a parked call is dropped before its row reaches the parked calls list, the drop is ignored. The row then appears afterwards and stays, with its timer still running. A dropped parked call should never leave a row behind, however closely the park and drop events follow each other.

Right now processDroppedCall in ACParkedCallsList looks up the call with _calls.indexOf and cancels its timer on the calling thread. Only the row removal is handed to SwingUtilities.invokeLater. The add for a newly parked call probably runs later on the event-dispatch thread. If that thread is busy when the park and its hangup arrive together, the drop looks before the add has happened, finds -1 and returns. The row then shows up with nothing left to remove it. I'll move the index check, the cancelTimer call and the removal into the Runnable. Because invokeLater runs tasks in order, the drop then runs after any add scheduled before it. A call still missing at that point is really not there and is ignored. The synchronized modifier now only covers scheduling the Runnable.

The queued calls list has the same kind of split and needs matching work. Its incoming calls should be added on the event-dispatch thread. Its wait for a not-yet-listed ID should move to a thread of its own, otherwise the event thread blocks while it waits. Its removals and table updates should happen on the event thread.

Tests should cover three things. First, hold the event thread, park a call and hang it up, then release the thread and assert that numCalls is 0. Second, check that queued table model events fire only on the event thread. Third, check that dropping an unknown queued ID leaves the event thread free to run other work.